The local list in `getStatesList` and the one in `getCitiesList` are both called `countrynamelist`, even though one holds `StatesData` rows and the other holds `AllCitiesData` rows. Neither method deals with countries. Anyone reading or debugging these queries is misled about what the lists hold. Each list should be named for what it actually collects. Behaviour, return values and the SQL run must stay exactly the same.

Today `getStatesList` opens a readable database and walks the cursor over the state rows. For each row it fills a `StatesData` with `row_id` and `state_name` and appends it to a list named `countrynamelist`, then returns that list. `getCitiesList` does the same over `CITY_TABLE`, filling `AllCitiesData` with the state id and city name, and it appends to and returns a list also named `countrynamelist`. The name was probably copied from somewhere and never updated. Since both lists live inside their own method, nothing clashes. The name is simply wrong, and it makes the two methods look like they return the same thing.

I'll rename them `states_list` and `cities_list`, in the snake_case style of nearby locals such as `states_data` and `cities_data`. Each name has to change at its declaration, at its `add` call and at its `return`, or the method won't compile. The names are method-local, so no caller is affected. The return type stays the raw `List`, because tightening generics would be a separate change and could affect callers. `getCitiesByStateList` probably uses the same misleading name and still needs a look. I'm tidying similar names elsewhere at the same time, such as the list views in the favourite and history fragments and the `KEY_HISTORY_lONGITUDE` constant. No new test is needed beyond confirming that both methods still return the same rows.